When saving a share card image fails while writing the file (the file can't be opened or an I/O error occurs), the user gets no failure notice. Saving carries on as if it worked. Any write failure should report a save failure and stop there, the same way a failed gallery insert already does.

Right now the save routine writes the bitmap through a FileOutputStream and catches FileNotFoundException and IOException. Both handlers only print the stack trace. The code then falls through to insert the file into the system gallery and goes on from there. Only the gallery-insert catch sends SAVE_FAILURE through mHandler and returns before the scan broadcast. A broken or missing file is therefore treated as success, or at best fails later in a confusing way.

I'll make both write catches send SAVE_FAILURE and return, matching the gallery-insert branch. I'm not collapsing them into one catch, so the existing structure stays as it is. I'll also reword the gallery-insert comment, because it no longer holds that only that branch reports failure. A test should force the file write to fail and check two things: SAVE_FAILURE is delivered, and no gallery insert or scan broadcast happens. It's probably also worth a look at whether fos still needs closing when the write fails partway.